The exchange and on-street booking views hand the in-progress parking record to the extend-booking screen through an explicit cast to Serializable. That cast hides whether the record can really be stored in a bundle. The record should go in as it is, with the compiler checking that it fits, so that tapping extend cannot fail at runtime on a bad cast.

Right now PayExchangeBookingView and PayOnStreetBookingView call putSerializable for "parking_in_progress" with bookingViewModel?.parkingInProgress cast through `as Serializable?`. The nullable cast lets a null record through as null. A non-null object that isn't Serializable would only fail at runtime, and the compiler never checks it. That cast is also the only reason each file imports java.io.Serializable. The cleaner fix is to make the in-progress record's type itself serializable, which probably happens alongside this in the model files. Then the value can go straight into putSerializable, and both the cast and the import can go.

A null record is still stored as null, and the key, the other bundle entries and the openNewView call stay the same. I still need to check that ExtendBookingView reads the value back with a matching type. A test should open the extend screen with both a null and a non-null in-progress record and confirm that the record arrives intact.